Several presenter classes use local variable names that do not say what the value holds. Examples are a misspelled `filedName` for a relative album path, and a reused `item8` for unrelated settings items. Rename these locals so each reads for what it is, without changing behaviour, and the code is easier to maintain.

In PresenterDeviceUnionImages, when `dstPath` is not empty, the code builds a string of the form "Pictures/<app folder>/<user>/" from `Environment.DIRECTORY_PICTURES`, `ProjectDiffUtil.getAppFolderName` and `uKey`. It passes that string to `MediaFacade.saveToAlbum`. The local holding it is called `filedName`, which looks like a typo of "fileName". It is not a file name anyway: the comment just above calls it a relative album folder. I am renaming it `relativePath` to match that comment and what the value is.

This is a pure rename. The format string, the arguments, the empty-path check and the call all stay as they are, so no new test is needed; existing behaviour and the build should simply keep passing. The same cleanup goes into the other presenters. In PresenterScreenSettings the repeated `item8` names each get a specific name, and in PresenterDeviceSetting `outputTime1` becomes `outputTime` inside its own branch. Before each rename I still need to check that the new name does not shadow another variable in the same scope.